BroadcastNavigator's createRouter declares its return type as an unclear name, x90.d_2, instead of a real navigator type. The class does not read as proper navigation code, and the override probably does not type-check against BaseNavigator. It should return the Cicerone navigator type that the router contract expects.

Today createRouter in BroadcastNavigator builds an anonymous AppNavigator bound to R.id.container. That navigator maps screen keys to fragments and lets unknown keys fall through to the default mapping. The declared return type, though, is x90.d_2, which is unclear and names nothing in this project. I am fairly sure the intended type is ru.terrakok.cicerone.Navigator, since AppNavigator is a navigator meant for Cicerone routing. Other places have the same problem. ContentFrameDrawerListener points at DrawerLayout.d_2 where DrawerListener is meant, PostViewHolder at MessageHolders.d_2, and ListPushVm calls n90 members where LocalDateTime, Instant and ZoneId belong. So I am fixing this whole group together.

For this file I only import Navigator and use it as the return type. The body stays as it is. I should check that BaseNavigator declares createRouter as returning Navigator, because the override has to match it. A compile of the module is the real test here. A small test could also check that createRouter returns an AppNavigator and that an unknown key still falls through to the default mapping.